The platform classes each read the app's own versionName through mActivity. Platform3G does it with a throwaway PackageInfo local and a PackageInfo import that exists only for that local. I'd like it tidied to match the other platforms, with identical behaviour: versionName is still returned, or null when the lookup fails.

In Platform3G the version method calls getPackageInfo on mActivity's PackageManager with the activity's own package name and flags 0. It stores the result in a local PackageInfo pi and then copies pi.versionName into versionName. NameNotFoundException is caught and its stack trace printed, so versionName stays null. The local adds nothing. The PackageInfo import is probably used only by it, but I need to confirm that no other code in the class refers to PackageInfo before dropping the import.

I'll read .versionName directly off the getPackageInfo call inside the same try. That keeps the catch covering the exact same call. The same edit is going into PlatformAmigo, PlatformYoumi, Platform37MXZ and PlatformND, and I chose it over moving the lookup into AbsPlatform to keep this a pure tidy-up. Any test should check that the method still returns the app's versionName and still returns null when the lookup throws NameNotFoundException.